The answer-review screen's code is hard to read because of misleading local names. The adapter's getView keeps the inflated row in a variable called `inflater`, which reads like the LayoutInflater and not the row view it really is. onCreate takes its saved state as `os`. Visibility constants are written through `android.widget.ImageView` and `android.widget.RelativeLayout` rather than `View`. I want clear, conventional names and plain constants, with no change in behaviour, so the list-row code is easier to follow and keep up. The same cleanup is going on across the other screens too.

At present the answer adapter's getView inflates R.layout.answeritem into a local called `inflater`. It then looks up the question number, question, answer and user-answer TextViews and the two ImageViews from that view, and returns it at the end. The name `inflater` is misleading because the adapter also holds `mInflater`, the real LayoutInflater. Anyone reading `inflater.findViewById` has to stop and work out that it is a View. onCreate names its Bundle `os`, which says nothing. The visibility calls use `android.widget.ImageView.VISIBLE` and `android.widget.RelativeLayout.GONE`. Those are just the inherited `View` constants reached through fully qualified subclasses, while nearby code already uses `View.GONE` and `View.VISIBLE`.

The work is a pure rename and tidy-up. I'll rename the local to `row`, since it is the list row being built and returned. I'll rename the Bundle to `savedInstanceState`, the usual Android name. I'll also write the three qualified constants as `View.VISIBLE` and `View.GONE`. I could go further, for example reuse convertView with a view holder, because the method ignores its `v` parameter and inflates every time. That would change behaviour, though: state set on earlier rows, such as image visibility, could carry over. So I'm keeping this strictly to naming. The inflate-per-call pattern stays as it is, with the same null parent.

One edge case matters. The inner onClick handler for the zoom close button takes its own parameter named `v`, which shadows getView's `v`. That still compiles because anonymous-class method parameters may shadow locals. The new name `row` must not collide with any other local or field in the method, and I need to check that nothing else in getView already uses `row`. The rename also has to cover every `findViewById` call and the final `return`. A missed spot would fail to compile, which at least makes omissions loud. The constant swap leaves the values unchanged, because `ImageView.VISIBLE` and `RelativeLayout.GONE` are inherited from `View`.

The sibling screens get the same treatment for consistency. QuestionAndAnswer's adapter, CategoryActivity's adapter (where the buttons get clearer names too), ReadAnswer's onCreate and handlers, and ReportActivity's spannable link all get matching renames. No test needs new assertions, since behaviour is unchanged. A useful check is that the project builds and that the answer list still renders each row with its question, answer, user answer and images. Tapping an image should still open the zoom view, and closing it should hide the zoom, the close button and the relative layout and bring back the linear layout.